The app reaches its backend over plain http, and request parameters are joined into the request string exactly as given. A value holding "&", "=", spaces or Chinese text corrupts the request or is split into extra fields. Requests should go to the backend over https, and every parameter key and value should arrive intact.

The constructor of ApiRequest prefixes every relative path with an http base address, so all traffic goes out unencrypted. I only change the scheme to https and keep the host, so callers passing paths don't change. The tests route the app through a stub server using the JVM's proxy properties. Once the scheme changes, that setup has to set the https proxy settings, and the stalled-server helper has to point the https port at its silent socket.

The params loop appends entry.getKey() and entry.getValue() raw with "=" and "&", so a reserved character or non-ASCII text in any value breaks the request. I'll run both key and value through URLEncoder.encode with UTF-8. That encoder produces form encoding, so a space becomes "+", which should suit a form-style parameter string. I wrap the value in String.valueOf so a null value becomes the text "null" rather than throwing. URLEncoder.encode declares UnsupportedEncodingException, so the existing try needs a second catch next to the one for the unclearly named com.a.a.a_2 error. UTF-8 is always available, so that branch is effectively dead. A test should send a value containing "&", "=" and Chinese text and check that the stub server receives it unchanged.